The splash activity unregisters its broadcast receiver in onPause through a project-local LocalBroadcaster wrapper instead of the standard support-library local broadcast manager. It should use the standard support-library manager directly, so that registration and unregistration go through the same well-known mechanism and the custom wrapper is no longer needed here.

Right now Ads_SplashActivity imports unnamed.LocalBroadcaster and calls LocalBroadcaster.getInstance(this).unregisterReceiver(receiver) in onPause before calling super.onPause(). I want to move to android.support.v4.content.LocalBroadcastManager, which offers the same getInstance(context) and unregisterReceiver(receiver) calls. The swap is mechanical in this file: replace the import and the call, and keep the position before super.onPause(). The key risk is a mismatch. If the receiver is registered, here or elsewhere, through the old wrapper while unregistration goes through LocalBroadcastManager, the two instances may not share state. Unregistration would then silently do nothing, or the receiver would leak.

So I still need to check every place that registers this receiver or sends broadcasts to it, and move those to LocalBroadcastManager as well. The support-v4 dependency probably has to be present in the build too. A test should show that the splash activity still gets its broadcast while resumed and no longer gets it after pausing.